Several classes do their string handling (trimming, character lookup, taking the text before or after a separator, splitting lines) through an in-house helper class, T.StringSearch, and a similar unclearly named one. Their names and parameters hide what they do. I want these call sites moved onto the standard Kotlin string functions, with the same results, so readers can see what each check does without looking inside the helpers.

In SecurityUtils.parseLocalServerUrl the input goes through StringSearch.trim before it is matched against HTTP_URL_PATTERN. The host is then checked for a colon with StringSearch.indexOf(host, ':', 2). That trailing 2 is unclear. It probably packs a start index of 0 and an ignoreCase of false into one argument. The Kotlin-level call that fits is StringsKt.indexOf(host, ':', 0, false). StringsKt.trim is the direct replacement for the trim call.

I'm calling StringsKt rather than keeping a thin wrapper, because the other files in this cleanup do the same. There, packageOf and the single-argument substringBefore/After become substringBefore/After with the whole string as the missing-delimiter value, and lines becomes lineSequence. Once these calls are gone the T.StringSearch import goes too, and I need to check nothing else in the file still uses it. A test should pin down that input with outer whitespace still parses, that a host containing ':' is still rejected, and that ports 8790 through 8799 pass while 8800 fails.